On a book's detail page the category is plain text. Readers expect to tap it and browse the other books in that category, the same way author and publisher names already open a search. Tapping it should open that category's list, paged, from the right source: the buffet store, the retail store, or the signed-in user's library. Pages should come from the local cache when the caller allows it, so that scrolling back does not refetch. The reader also needs a quick way to tell whether a given page of a book is already on disk.

Today this helper turns a name into a link in one way only. `bindLinkText` puts a `SearchLinkSpan` after a prefix, and tapping it runs a search for the name. Nothing here builds a category link, and nothing loads one page of a category's books. The category line on a detail page therefore stays inert. I want a category text binder plus a loader that the result list can call page by page.

For the link, I won't reuse `SearchLinkSpan`. A category is identified by its `categoryId` and its root category. Searching for its display name would give fuzzy matches, not the category. I'll add `bindCategoryText`, which spans the whole name with no prefix and hands a `CategoryLinkSpan` the activity, list type, ids, name, product id and this helper. The helper goes along so that the span can later call back into the loader. The movement method is set exactly as in `bindLinkText`. The `CategoryLinkSpan` constructor must take these arguments in this order, and I still need to check that.

For loading, `loadCategoryResult` switches on the list type. Type 1 goes to the buffet store, type 2 to the retail store, and anything else is treated as the library, which is type 8. The library call needs the user's `libraryId` from `LoginManager`. If there is no user state or no id, I return a failure triple of `FALSE`, 0 and an empty list rather than calling the API with a null id. Each source gets its own cache key built from start, pageSize and categoryId, with a prefix of `category_prisaria_`, `category_retail_` or `category_library_`. That way the same category paged from two stores never collides. The cache is read only when `useCache` is set, so a refresh can bypass it. If the cached result is missing or empty according to `AppHolder.isEmptyResult`, I fetch and store a fresh one. Every branch except the early return for a missing library id ends in `AppHolder.buildBookList`, so the caller gets the same triple shape whichever source served the page.

The buffet store has no `ApiService` entry for categories, so `loadBuffetResult` builds the request itself. It takes the category path with channelId 1, start, offset equal to pageSize, and the parental-control flag. It adds validTime and token from `SessionManager` only when `BaseApi.hasCredentials()` is true, and fetches with `NetConnector.getWithRedirect`. I keep it public so that it can also be called on its own. For the other two stores, `ApiService.getRetailCategoryBooks` and the type-8 instance's `getLibraryCategoryBooks` must exist with these parameters, and I need to confirm that.

The page check is small: `isPageDownloadComplete` tests whether a file named pageKey exists in the book's directory, built as `booksDir` plus the document id. The concatenation has no separator, so `booksDir` probably has to end with one, and I should verify that. The Context parameter is unused for now, but it keeps the signature in line with the other helpers.

Tests should pin down several things. The exact cache key for each source must match. With `useCache` false, the cache is never read but is still written. A library request with no library id returns the empty failure triple and makes no network call. The buffet URL includes the credentials only when they are present. A non-empty cached page is returned without a fetch. The page check must return true when the file exists and false when it is absent.